The new-coin list in the home "new" tab can break when price updates arrive off the main thread. The backing list is cleared and refilled on a background thread while the adapter may be reading it. That can cause RecyclerView inconsistency crashes or wrong rows. The list should only change in step with the adapter refresh.

Right now `onNewCoinList` clears `newList` and refills it on whatever thread calls it. Only after that does it post `notifyDataSetChanged` and the header visibility update to the UI thread through `runOnUiThread`. So between the background write and the notify, the adapter can lay out or bind against a list whose size has changed without being told. That is the classic source of "inconsistency detected" crashes. The input `list` could also be mutated by the caller after the call.

I will take a snapshot of the incoming list with `toList()`. I will base the padding decision on that snapshot, not on `newList`. When attached, I will move the clear and addAll into the same UI-thread block as the notify, so the list mutation and the adapter refresh happen together. When not attached, no adapter work happens, so I refill `newList` directly so that data is still in place when the view comes back. A test should confirm that a background call never changes `newList` before the UI-thread block runs, and that the header shows only for a non-empty list.